When two operators edit shops at the same time, the edit menus interfere with each other. The shop editor remembers only one "current screen" for the whole server, so whatever one person last opened decides how everyone else's clicks are handled. For example, if Alex is picking an item while Steve presses save on the main screen, Steve's click is handled as if he were on Alex's screen. Each player's editor should follow their own screen, so that concurrent editing works and one person's navigation never changes what happens for another.

Right now `EditShopManager.view` is a single static `EditShopView`. `openEditView` overwrites it with whatever screen it is about to show. The click listener then branches on it: whether this is MAIN, COMMAND, SETITEM or CURRENCY, what save and delete should do, and which view `modAmount` adjusts and `openEditView` reopens after an amount button. So the listener does not ask which screen this player has open. It asks which screen anyone opened most recently. With one editor that is the same thing. With two it is not. Alex opening "Set the item" switches Steve's MAIN-screen save into the SETITEM branch, which reads `slotBeingEdited` for Steve and goes wrong.

The listener already keeps per-player state in `slotBeingEdited` and `shopItemBeingEdited`, both looked up by `player`. The screen is one piece of editing state that was never made per player. The fix that matches this style is to turn `view` into a `HashMap<Player, EditShopView>`. `openEditView` will put the player's entry, and every read in the listener will become `view.get(player)`. I could instead work out the screen from the open inventory's title or contents. That would tie the logic to display strings, and several screens share layouts and items, so a map keyed like the other two is simpler and consistent.

Every comparison in the listener has to change together: the MAIN check for the add-item button, the COMMAND check for edit and clear command, the SETITEM/CURRENCY check for taking an item from the player's inventory, the three-way branch inside save, and the non-MAIN check inside delete. The amount buttons also pass the view to `modAmount` and back into `openEditView`. Those must use the player's entry too, or one player's click could raise the buy price while another player is on the sell screen. Missing any one of these would bring back the cross-talk in a narrower form.

`view.get(player)` returns null for a player with no entry, and calling `.equals` on it would throw. The handler probably only reaches these branches for inventories that `openEditView` opened, so an entry should exist. Still, I need to confirm the guard at the top of the handler. Entries are never removed, so the map keeps `Player` objects after they leave. Clearing on quit or close should be looked at. The `editshop` inventory and `anvilGUI` fields in the manager are also still single static fields, and their sharing needs a look separately.

While I am in the manager, the anvil-opening helper swallows three reflective exceptions and leaves the player stuck. I will take the player as a parameter, collapse the catches, close their inventory and tell them in red that the anvil could not be opened. That way a failure is visible and not silent.

A test should have a second operator start editing the same example shop and click into the item-selection screen while the first player is still on the main screen. The first player then presses save in slot 53. The save must go through as a main-screen save, with "Shop saved!" reported to Steve. Alex's open inventory must still be titled "Set the item", showing that neither player's navigation changed the other's screen.